The fragments still override the analytics provider and screen title as getter functions and use the old subscription helper name, so they no longer match the base fragment and binding helpers they depend on. They need updating so everything builds again and analytics keeps working.

Today this fragment overrides getViewModel() to return viewModel.trackingProvider and title() to return viewModel.screenName. In observeItems it subscribes to viewModel.recyclerItems2 through resumeSubscriptions.subscribe on the computation scheduler and delivers results on the main thread. The contract it implements now declares viewModel and title as properties, and the resume-subscription helper is now named subscribeBindingOn. So I convert both overrides to override val with custom getters that keep the same bodies, and I rename the call while keeping its observable, callback and schedulers as they are. The sibling fragments get the same treatment, and there the two-way bind becomes bindTwoWay.

This fragment already uses a field named viewModel, and the new viewModel property could clash with it or make the getter refer to itself. That needs a careful look, and the field may need renaming. This fragment also overrode title() rather than getTitle(), so it is worth confirming that title is the intended override. A test should check that the analytics provider and screen name come from the view model, and that adapter updates still arrive on the main thread after each resume.